The grouping component can add, update and query grouping rows, but there is no way to delete one. Callers that need to remove a grouping must reach around the component to the persistence layer. That skips the component's pre- and post-execution hooks and gives no consistent error or response. I want a component-level delete for a grouping business object. It should run through the usual component hooks, report failures as delete errors, and return a standard response carrying the object and its status, like the other component operations.

Today GroupingComponent offers add, get and association-listing methods, and those build a DWLPrePostObject around their work. Nothing removes a grouping row. So I'll add a deleteGrouping method that takes a DWLGroupingBObj and follows the same pattern. It sets up a pre/post object with action category "delete", a transaction name of deleteGrouping_COMPONENT, the object's control, process level "Component", validation on, and the object's status. It then calls preExecute, and postExecute afterwards. I reuse the existing status on the object if it has one and create a new DWLStatus only when it is null, so earlier status details are not lost.

The removal itself runs only when the pre-execution has not set the skip flag. It finds the entity through getGroupingLocalHome().findByPrimaryKey with a GroupingKey built from the entity object's GroupingIdPK, then calls remove. A DWLBaseException is rethrown untouched so errors raised inside the hooks keep their own codes. Any other exception, such as a finder failure for a missing key or a remove failure, is wrapped by DWLExceptionUtils.throwDWLBaseException in a DWLDeleteException, using the component and reason codes and the error handler. I still need to check that those codes are the right ones for a grouping delete. I return a DWLResponse rather than the bare object because the response needs to carry both the data and the status. That means importing DWLResponse.

A test should check three things. First, a delete of an existing grouping removes the row and returns a response with the object and its status. Second, a skip flag set in preExecute leaves the row in place while postExecute still runs. Third, deleting a nonexistent primary key surfaces as a delete exception, not a raw finder exception. Any controller or transaction layer that should expose this operation probably needs a look too.